The DishHome schedule form still builds and logs its prepare-transaction request through the old InlineHelpers utilities. The other payment forms are moving to a shared helper set. This form should use that same set, so request building and logging stay consistent across forms.

Right now the form fills payLoadData, including the fixed FROM_BANK_CODE "1901" and FROM_BANK_BRANCH_CODE "33". It then calls InlineHelpers.buildRequest with a PrepareTransactionRequest builder carrying SCHEDULE_MERCHANT and the detect-channel builder from TransactionRequestFactory, and logs the result through InlineHelpers.logWithPrefix under this.tag. The ImePay transfer form is being moved onto StringConcat for building and logging, so this form should follow. Otherwise two helper families end up doing the same job, and InlineHelpers probably can't be retired until every caller has moved.

I'll keep the arguments exactly as they are: the same payload, builder, code, channel, prefix and tag. Only the helper calls change, to StringConcat.buildRequest and StringConcat.logRequest. The name StringConcat is unclear for a request builder, but it is what the shared set is called. I still need to confirm that its buildRequest merges the payload the same way InlineHelpers did. A test should check that the built request keeps the SCHEDULE_MERCHANT code and the payload fields.